In this screen's composable lambda, backgrounds and focus handling are wired through helpers that have nothing to do with those jobs. The progress track and fill, and the surface panel, get their rounded colored background from a coroutine flow utility. The default shape comes from a renderer class. Focus on the action buttons and the move up and move down rows goes through a value serializer. The screen works, but the code misleads readers and pulls in kotlinx flow for no reason. Route these calls through the proper modifier, shape and focus helpers, with no visible change on screen.

Right now the screen lambda paints three things through FlowKt.ownerMarker. The first is the progress track, which takes the trackColor from DisplaySettings.getCurrentColors(). The second is the progress fill, which takes DisplaySettings.getProgressColor(). The third is the surface panel, which is offset and padded and takes surfaceColor. Each call passes a modifier, a color and ComposeRenderer.DEFAULT_SHAPE. Focus is attached through ValueSerializer.withFocus in four places: the primary action, the weighted row that uses TvComponents.scaledDp(68), and the move up and move down modifiers built on rowFill. Functionally these are background and focus modifiers. They are reached through owners whose names suggest coroutine flows and serialization, and that is the only reason the file imports kotlinx.coroutines.flow.FlowKt.

The cause is simply that the helpers were picked by where they happened to live, not by what they do. The project probably already has the proper homes. ModifierExt.background should take the same modifier, color and shape triple. UiHelpers3.DEFAULT_SHAPE should hold the shared outline shape. FocusModifiers.withFocus should take the same modifier and focus or color argument. Before I switch over, I need to confirm three things. The signatures must match in argument order. UiHelpers3.DEFAULT_SHAPE must be the same shape value that ComposeRenderer.DEFAULT_SHAPE gives today, not just a similar one. The two withFocus variants must produce the same modifier. If any of these differs, the swap stops being a pure rename and the track corners or focus highlight would shift.

I could instead add thin wrappers or leave the calls alone with a comment. That would keep the misleading dependency, though, and make the real helpers harder to find. A direct swap at each call site is the smallest change. It keeps every argument expression the same, so padding, fill fractions and colors are untouched. Once no FlowKt reference is left, I drop the import.

The local `shape` is shared by the track box and the progress fill, so both have to pick up the new source together. That already happens, because the fill reuses the same variable. The surface panel reads the default shape inline, so it needs its own update. The fill width stays percent / 100.0F inside fillMaxWidth, so the 0 and 100 edge cases behave as before. The focus calls keep their arguments: focus for the primary action, iconColor for the weighted row, activeColor for move up and inactiveColor for move down. Their remembered callbacks, the changed checks combined with a single |, and the canMoveUp and canMoveDown conditions all stay as they are.

Nothing else in this file should need to change. I should search the rest of the project for remaining uses of FlowKt.ownerMarker, ComposeRenderer.DEFAULT_SHAPE and ValueSerializer.withFocus. Other screens probably share the same confusion, and consistency would help. This change itself touches only this file.

For tests, the best check is a screenshot or semantics test of this screen. It should confirm that the track and fill draw with the same rounded shape and the expected colors. It should confirm that the fill width scales with percent at 0, a midpoint and 100. It should also confirm that focus moves to the primary action and to the move up and move down rows and shows the expected highlight. A compile check that FlowKt is no longer imported in this file completes the set.